The directed call pickup action in the call center frame still builds against the old XSI session and OCI service API, which the rest of the client is moving away from. It also takes its feature code from the answer-code lookup and sends the result as a plain dial. Picking up a monitored user's call should use the pickup feature code and go to BroadWorks as a call pickup request, matching the barge-in action, so both behave the same and keep compiling as the API changes.

Today the listener reads a feature access code from FeatureAccessCodes via getValidatedAnswerCode(userId). It then gets the application's XSI configuration as a BWXSIAction, pulls the BroadWorksUserClient from it with getObjCapService(), and dials the assembled number with dial(number). Every step is wrapped in a join point so ExceptionLogAspect can log a failure before rethrowing it. The sibling barge-in listener is being moved to the session type returned by getXsiServerConfig(), which is now XsiSession, with getUserClient() as its accessor. This listener has to follow, or it no longer compiles. I also want the pickup path to say what it does. It should ask FeatureAccessCodes for the pickup prefix for the user, not the answer code, and send the number through the client's call pickup call, not the generic dial. This matches what the barge-in listener does with its own prefix.

I keep the structure as it is. Each call still gets its join point and its try/catch that logs through ExceptionLogAspect and rethrows. The outer handling still reports and swallows any failure while building or sending the number. Only the types and the method names change. I leave the local variable names, such as xsiAction and ociCapService, and the join point static parts alone. The static parts still carry names like getValidatedAnswerCodeCall and dialCall. That only affects what gets logged, and the comment about dial declaring Exception should still hold if sendCallPickup declares the same. I need to check that.

A test should pin down three things: the prefix comes from the pickup lookup for the given user id, the user client from the XSI session receives exactly one call pickup with the built number, and an exception from that call is logged and does not escape actionPerformed.